Several names in the message model describe something other than what they hold, and that misleads anyone reading or changing the spam-filter code. The long field whose Javadoc says it stays -1 until a setter is called is read and written only as a cached contact id, yet it and its accessors are named for a sent time. The int the receive handler sets to 0 or 1 to mark spam is named like an unused spare slot. The static method that restores a stored message takes a row id from the app's own table, but its name says it takes an SMS id. Callers, including restore code outside this class, should read correctly. Behaviour and the parcel layout must stay exactly as they are.

Today `Mes` holds a private long `sentTime`, starting at -1, with `getSentTime`/`setSentTime`. The only use I know of is in `SmsUtils.resolveContactId`. It returns the cached value if it isn't -1. Otherwise it calls `findContactId` on the address and stores the result through the setter. So the field is a memoised contact id and has nothing to do with time. The int `spare` is written and read in the parcel. `SmsReceiveHandler` sets it to 0 for messages that pass `SpamFilter.is_not_spam` and to 1 otherwise, so it is really a spam flag. `storeBySmsId` loads from our own base by `rowId` and then saves the message back to the inbox. Its own comment says the argument is a row in our table, so the name is wrong.

I will rename these to `contactId`, `setContactId`/`getContactId`, `spam` and `storeByRowId`, and update the Javadoc to match. I'm renaming rather than adding new members beside the old ones, because leaving the wrong names around would keep the confusion. The parcel order stays the same. `spam` is written and read in the slot `spare` used, between `seen` and `reasonList`, so parcels stay compatible. `contactId` is still not parcelled, as before. In the PDU constructor I'll also rename the local `messages` to `message`, since it holds a single part. I'll drop the redundant `toString()` on `getMessageBody()`. Both are cosmetic, and body concatenation is unchanged.

The call sites must change at the same time. `SmsUtils.resolveContactId` moves to the new accessors. `SmsReceiveHandler` moves to `spam`. `RestoreServ.processItem` and `RestoreMes19` call `storeByRowId`. In `RestoreMes19` the comment now calls MESID the row id in our base. I'll pass `mesIDL` directly instead of `.longValue()` and let auto-unboxing do the work. That means a null would throw at the call, much as the explicit `longValue()` call would. I still need to search the project for any other references, such as reflection or string lookups, though probably there are none.

Tests should check three things. A `Mes` round-trips through a Parcel with `spam` preserved and `contactId` back at -1. `resolveContactId` looks the contact up only once and returns the cached id afterwards. A restore by row id still puts the message back in the inbox and removes the row.